Opening the attach-files page without passing a file list or a task setup currently breaks. The page should open and simply list no files. If files are passed but no task setup is, rows should hide their delete button rather than fail. This matters because some callers open the page with only a header key, and the page must not crash for them.

Today eoFileArray is assigned in getArgs only when ARG_EOFILEARRAY is among the arguments. Otherwise it stays null, and anything that lists or iterates it probably fails. I'll give the field an empty ArrayList as its initial value. That way the missing-key path leaves an empty list, and the page shows no files. I prefer this to null checks at each place the list is read, because those sites are spread out and one initializer covers them all. I'll also update the comment in getArgs to say that no file is listed when the key is absent.

The row binding reads bneSiteTaskSetup.isPictureReqd directly whenever eoFile.isDeleteEnable() is true, so a missing setup throws. I'll guard it with isEmpty(bneSiteTaskSetup) and hide the delete button in that case. Hiding, rather than showing, matches the conservative rule the attach footer already follows. The test should first open the page with only headerPk and assert that the name list is empty. It should then reopen the page with the task's eoFileArray but still no setup, and assert that the first row's deleteBttnLayout is GONE.